The app has a receive route, but nothing in the route dispatcher shows a screen for it, so users cannot reach the receive settings. Opening it should show a screen where write-back can be turned on or off, an integration can be chosen when there are several, and the current receive status is visible.

Today the route dispatcher in RouteScreens checks the route against each LDRoute case in turn and calls the matching screen's show function, then returns. It handles PayloadPreview, the backfill and log routes, and LogDetail, but it has no case for LDRoute$Receive. A receive route therefore falls past those checks and no receive screen is shown. A new ReceiveScreen composable exists. It holds the write-back switch, the integration choices and the store's messages, so the dispatcher only needs to import LDRoute$Receive, add an instanceof branch after LogDetail that calls ReceiveScreen.show(composer, 0) and returns, and widen the issue 11 comment to mention receive.

I am keeping this the same as the other branches: a plain instanceof check followed by a return. Unlike PayloadPreview and LogDetail, the receive route carries no payload that I need to pass along. The older-measurements switch moves out of LdComposableLambda case 5, and its setter out of ScreenTimeInvoker case 21 into ReceiveOlderMeasurementsAction, and the remaining receive screen code probably still needs a look. A test should confirm that navigating to the receive route shows the receive screen and does not fall through to the destination branches further down.